The network service classes call requestData with a bare integer, 0 or 1, to choose the HTTP method. EventService, HomePageService, WareService and WareNationalService all do this. A reader has to know that 0 means GET and 1 means POST, and nothing stops a wrong number from being passed. Every call site should state its method by name, using the HTTP library's own method constants. The requests sent must not change: every GET stays a GET and every POST stays a POST.

In EventService, every request goes through requestData with a literal 0 as the first argument and a null body. Those requests are the event good list, event info, goods description and event good detail. The parameters are already folded into the URL by makeNewUri. A comment above the first call even has to explain that "Mode 0 with a null body" is the query-string form. The sibling services do the same, and they use 1 where a body object is posted, as in getCityWareList and getNationwideCommodityList. The meaning of the integers lives only in the reader's head. That is the whole problem.

The requests go out through Volley, whose Request.Method.GET and Request.Method.POST constants are probably 0 and 1. I still want to confirm in BaseNetService that requestData hands the int straight to the Volley request and does not translate it through its own table. If it passes it straight through, then naming the constants changes readability and nothing else. I prefer this over a private enum or new constants in BaseNetService. The value already goes to Volley, so reusing Volley's names avoids a second mapping that could drift. Each service file needs the com.android.volley.Request import.

Every literal 0 in the four classes becomes GET, and every literal 1 becomes POST. Any other service that still passes a bare number needs a look too. I also leave the surrounding comment in EventService as it is, and its wording about mode 0 still needs a look. A test should pin down that each service method sends the same HTTP method and URL as before, including the POST list calls with their body objects.